The binding classes call the shared BindingAdapters helpers under many different names for the same two jobs: setting a header's visibility and turning off nested scrolling on a list. Each binding should use one name per job, so the adapter surface stays small and easy to follow.

Here, in FareDetailsBinding, the header visibility goes through BindingAdapters.bindVisibility. Nested scrolling on recyclerView is turned off through setNestedScrollingEnabled. Other bindings reach what is probably the same behaviour through names like setHeaderVisibility, setVisibility, applyVisibility and setNestedScrollingW. The cause is drift: the generated bindings do not all use the same alias. So I am settling on setVisibilityValue and setNestedScrolling and pointing every call site at them. I am not keeping the old names as forwarding wrappers, because that keeps the clutter in place.

In this file only the two calls are renamed. The arguments are the same, the dirty-flag masks 0x45 and 0x40 still guard the calls, and bindScrollListener and setHtmlText are left alone. Other bindings get the same renames, and some also get bindScrollListener and setStrikeThrough. I still need to check that every old adapter name has no callers left before deleting it. A test should confirm that headerViewAlt ends up visible or gone to match showTitle, and that nested scrolling stays disabled after a full bind.